The callback type passed to `LoginRedirectSubscriber` is referenced from several packages: presenter, mvp.callback and callback.request. Callers therefore disagree and break whenever the library's callback type moves. Every caller, including the paged stock-detail presenter, should use the single presenter-callback interface the library now provides, so that the app compiles consistently.

`PagedDetailPresenter.getData` builds an anonymous `RequestCallback<StockSummaryResponse>`, imported from `com.talnotix.rmlib.mvp.presenter`, and wraps it in a `LoginRedirectSubscriber`. That subscriber's constructor is switching to take `IPresenterCallback<E>`. `DealCallback` and `UploadSubscriber` move the same way. Any caller still handing over the old `RequestCallback` type would no longer match the constructor. The fix is to swap the import and the anonymous class type here, the same edit I am making across the other presenters. I am not adding an adapter or keeping the old name as an alias, because a single interface is the point of the change.

The body of `onCompleted`, which just forwards to `view.onCompleted`, stays as it is. Whatever other callback methods the anonymous class overrides probably need checking against `IPresenterCallback`'s signatures. A compile of the module is the main check. Ideally a test also confirms that a successful page response still reaches `StockDetailCallback.onCompleted`.